On the user vouchers screen, the loading dialog stays up whenever the voucher request comes back with a non-success status, an empty body, or a parse error. Expired vouchers also appear only when the current-voucher part of the response gets displayed. The dialog should always close once a response arrives, and expired vouchers should show on their own.

Right now `onResponse` calls `loadingDialog.dismiss()` only deep inside the success path, after the `ApiUrl` check, `reqCode == 1`, a non-empty result and `status` equal to "1". On every other outcome the dialog is never dismissed, including a thrown exception in the try. I'll move the dismiss to the very top of `onResponse` so any response closes it, whatever its url, request code or content. Adding dismiss calls to each failure branch would be easy to miss in one place.

The `overduevoucherlist` adapter is built inside the same block that fills `voucherlist`, so expired coupons are tied to the current-coupon condition. I'll close that block after the current list is set and give the expired list its own `couponList2 != null` check. Tests should cover three cases: a status other than "1" closes the dialog, a response with only `voucher` data still fills the current list, and a response where `voucher` would not be displayed but expired data is present still fills the expired list.